The playback screen and its helpers use many misspelled identifiers: dimssLoading, getExternalDevidesInfo, setOnDoneLinstener, SetOnStartEndLinstenner, the OnStrar callback, and the fields _is_next_dwon and _tv_value_scort, plus locals named catpion. The typos make the code harder to search and read, and they spread whenever someone copies a call. I want these names spelled correctly throughout the project, and I want the app to behave exactly as it does now. Data formats, such as the JSON keys the server sends and the layout resource ids, must stay as they are.

The activity currently reaches several misspelled APIs. It hides the loader through dimssLoading() in three places: the follow web view's progress callback, the back-key branch in _focus_play, and the finally block after loadResource/loadRight. It reads free disk space through PPeasyService.getExternalDevidesInfo in both playSAd and getP2pPlayCnt. It registers TimeEndDialog's callback with setOnDoneLinstener, and it hooks the player with _cvv_play.SetOnStartEndLinstenner, overriding a callback called OnStrar. Its own state uses the same kind of names: _is_next_dwon guards the pre-download of the next episode in playRecord, _tv_value_scort shows the rating, and several locals are called catpion.

Nothing is functionally broken. The problem is that these names are wrong, and because they sit on shared APIs the mistakes spread into every caller. The fix is a pure rename. The owning declarations change together with this file: PPeasyService gets getExternalDevicesInfo and getAllExternalDevices, TimeEndDialog gets setOnDoneListener, and PlayInterface and SGVideoLayout get SetOnStartEndListener. dismissLoading probably lives in BaseActivity, and NewActivity and SearchActivity also switch their calls to the new name, so the base class has to change in the same step. OnStrar is declared on the OnStartEndListenner interface, so that declaration, every implementation, and the place in SGVideoLayout that fires it through _osel all need renaming too. That last one still needs a look.

Some things I am deliberately not renaming. The JSON key "catpion" stays, because it is what the server sends and changing it would break parsing. Only the Java local becomes caption, just as NewActivity keeps reading "subAblum". The layout id R.id.tv_value_scort also stays. Renaming it means touching the XML, and keeping the id leaves the resource file alone, so only the field becomes _tv_value_score. The type names OnDoneLinstener, OnStartEndListenner and DownLoadInteface keep their spelling for now. Renaming types ripples into more files, and I would rather do that separately than widen this pass.

The risky cases are overrides that the compiler cannot catch. Any concrete implementer of OnStartEndListenner that has OnStrar without @Override would stop compiling after the interface changes, because it would no longer implement the renamed method. That does not apply to a subclass that overrides dimssLoading without @Override: it would keep compiling, but its method would no longer be called. So I have to search the project for the old spellings instead of trusting the build alone. PPeasyService methods are public and static, so I also need to check that nothing looks them up by name, for example through reflection or native code.

Behaviour should stay identical throughout. The condition in playRecord keeps the same checks: the flag is false, _cnt_record > 30, and _disk_size above 10L * 1024 * 1024 * 1024. It only reads the renamed flag, which is still reset to false when an episode starts and set to true after the next download is queued. The noadsize comparison in playSAd is untouched. The caption value still flows into down_memo and into SGP2PDownLoad.download exactly as before.

The main check is that the project compiles and that a search finds no remaining dimssLoading, getExternalDevidesInfo, Linstenner-style setters, OnStrar, _is_next_dwon or _tv_value_scort identifiers. A test should pin that the start callback still fires when playback begins and that the TimeEndDialog listener's doOk is still invoked. It should also confirm that a record built from an addrarr entry still stores the server's "catpion" text as down_memo. It is also worth confirming that getExternalDevicesInfo returns the same path and name values for a given path as before.